In FilterCom, the private field that decides between multi-select and single-select is called `flag`. The name says nothing, so a reader has to rely on the Chinese comment and trace the tap handler to learn what it does. Give it a descriptive name. The public `setFlag` setter and the selection behaviour stay as they are.

FilterCom keeps a boolean `flag`, which defaults to true. True means several options can be checked, and false means single-select. The click handler reads it on each tap: when a specific option is picked, `unlimit` is unchecked, and if `flag` is false every box in `cbList` is cleared before the tapped one takes effect. Nothing about "flag" tells you that. The comment next to `hasButton` in the row-building loop also mentions `flag` by name, so that comment has to be updated along with the field.

I'm renaming the field to `multiSelect`. That matches its meaning under the existing "true为可多选" comment and keeps the condition readable as `!multiSelect`. I'm leaving the public `setFlag(boolean flag)` signature alone, because callers elsewhere probably use it, and renaming it would be an API change beyond this cleanup. The setter simply assigns its parameter to the renamed field. There is no behaviour change, so no new test is needed. It's still worth checking that no other code in the project reaches the old field name, by reflection or otherwise.